Home shortcut tiles that the server points at the app's own screens, such as news, trade history and account statement, do not open those screens. The server sends content links for them, and the app does not treat those links as its own destinations. Tapping such a tile should land on the matching screen.

Right now createRoute turns any IN_APP value straight into NavRoute(value). When the server sends a content link like "app://content/news", that becomes a route named after the link itself. No destination in the graph has that name, so navigation from a shortcut tile goes nowhere useful. The server names the app's screens by the same content links the menu maps to its items. So I need to translate the known ones to our routes before falling back. I'm mapping "app://content/news" to Main.News.List, "app://content/history/trades" to Main.Menu.history() and "app://content/account/statement" to Main.Menu.AccountStatement. Any other value keeps going through NavRoute(value), so existing in-app routes still behave as before. A null or blank value still returns null.

The menu's own link-to-item mapping probably deserves a look later, to see whether the two could share one source. For now I keep the fix local to createRoute. INTERNAL_WEB and EXTERNAL_WEB stay untouched. A Robolectric test should drive ShortcutRouteCollector with an OpenItem effect for each of the three links and assert that the NavHost's current destination equals the expected screen's route.